The row list layout now contains a status bar view, but its binding class gives no way to reach it. Code that inflates or binds a row can get the icon, the divider, the inner row layout and the eleven text views, but not the new status bar. Callers would have to look it up by hand, outside the type-checked binding. The binding should expose this view like every other child, and it should fail clearly if a layout that lacks it is bound.

Right now RowListBinding keeps one final field per child: iconImage, dividerView, rowLayout and textOne through textEleven. Its bind method looks up each child id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to status_bar_view, so the view in the layout has no typed handle.

I'll follow the pattern the class already uses, and the one the sibling bindings (ListBinding, ProfileDetailsBinding, GradientTextBinding2) are getting too. That means a @NonNull View field named statusBarView, an extra constructor parameter at the end, and one more lookup in bind using the same break-missingId check. I'm not making it nullable or optional. Every other child is required, and a missing status bar should fail in the same loud way. A plain View is enough here, since nothing suggests a more specific type. The lookup needs R.id.status_bar_view, so the class must import the app's R. Putting the parameter last keeps the call in bind easy to match; the many TextView parameters already share a type, so order matters.

This only works if every layout bound through RowListBinding really contains status_bar_view. Otherwise bind will now throw where it used to succeed, so the row XML probably needs a look. A test should bind a row that has the view and check that statusBarView is that exact child. It should also bind one without the view and check that the error names status_bar_view.